The splash screen test sets up a stored login by writing preference keys directly, and waits for the next started activity by hand. Other UI tests need the same logged-in state and activity-following steps. Make these reusable so each test stays short and matches real app behaviour.

Right now SplashActivityTest's storedLoginOpensHome registers a phone and then writes node_first_open, node_login, node_login_type, node_username and node_password into SharePreManager itself. It never logs in through the server, so it never stores a user bean. Its launch helper builds SplashActivity, polls shadowOf(splash).peekNextStartedActivity() with waitFor, and then takes the intent. Other screen tests will need both steps, and copying them around is how they drift apart from what LoginFragment really stores.

I'm moving both into AppTest. login(phone, password) calls phone_login through ApiService, asserts that the reply's total is 0, and writes the same preference keys. It also saves node_login_info and sets the user bean on PelvicApplication, the way LoginFragment does. next(activity) does the wait-and-take. With that, launch() is a single call and the test uses login(...), which lets me drop the assertNotNull and shadowOf imports. Because login now really hits the server, a login failure makes the test fail early with the server's message rather than later at the home check. The test should still pin that a stored login lands on the home screen.